When the wallet data JSON is well-formed but its shape does not match the expected model (wrong types, missing required fields), parsing in the wallet view model throws and can crash the app. Such mismatched data should be treated like unreadable JSON and yield no result.

In `WalletViewModel`, the JSON is parsed through a Moshi adapter inside a try block. Only `IOException` is caught; in that case the stack trace is printed and the block evaluates to null. Moshi reports malformed JSON through an IOException subclass, but a schema mismatch (a string where a number is expected, a null for a non-null field) raises `JsonDataException`, which is a RuntimeException. That escapes the try and probably kills the coroutine or the app.

I am adding a second catch for `JsonDataException` that does the same thing as the existing one: print the trace and return null. That keeps the call site's nullable contract. I am not catching a broad Exception, because that would hide unrelated bugs. This needs the `com.squareup.moshi.JsonDataException` import. A test should feed syntactically valid JSON with a wrong field type and assert the result is null with no exception. It should also check that malformed JSON still gives null.